The sprite loading code is cluttered with casts and arithmetic that do nothing: values cast to one integer type and then straight to another, zero literals cast to short inside short array initializers, and an offset computed as a length plus zero. This noise makes the parsing of tags, offset pairs, frame rectangles and embedded PNG data harder to read and review. Tidy these expressions so the code states plainly what it reads and stores. Behaviour must not change: every sprite must load to the same tags, pairs, rectangles and images as before.

The Sprite parser reads raw bytes from a stream and stores them in byte and short arrays. In several places the conversion is written with more steps than it needs. A tag key is cast to short and then to byte, but only the low eight bits survive either way. The signed offset pairs are cast to byte and then explicitly to short before going into what is probably a short array. The frame rectangles are built with short array initializers that cast the literal zero to short. The PNG header position is written as the signature length plus zero. None of these extra steps affects the result; they only make the reader stop and wonder whether they matter.

I plan to drop each redundant step and keep only the conversion that carries meaning. For tag keys the single cast to byte keeps the same low eight bits. For the pairs the cast to byte is the one that counts, since the comment explains that these values are signed from -128 to 127. Widening that byte into a short element sign-extends it implicitly, so the explicit short cast adds nothing. Zero is a compile-time constant that fits in a short, so a short array initializer accepts it with no cast. The casts on getWidth and getHeight stay, because those return wider values and narrowing them has to be explicit. I keep this as a cleanup of expressions and do not restructure the parsing, which would add risk for no gain.

The case I check most carefully is end of stream, where read returns -1. Cast to short and then to byte it is -1, and cast straight to byte it is also -1. For the pairs, -1 cast to byte is -1 and widens to -1 in both forms. A byte value of 0x80 or higher still becomes a negative short in both forms, so the sign handling is unchanged. The zero-length tag case that leaves a null entry in tagData is not touched. Nothing else in the project should need to change, since no types or signatures move, though it is worth confirming that tagKeys is a byte array and the pair arrays are short arrays, as the assignments suggest.

A test should load sprites that include tags, offset pairs with negative bytes, type 4 width and height records, and frames whose image size differs from the sprite size. It should then check that tagKeys, the pair values, frameRects and the decoded frame dimensions are identical to what the current code produces.